The planner's from/to search no longer compiles. The resource service it imports now lives in a single shared package, and the empty-state model it builds now names its fields for the icon and message resources differently. The view model needs to follow both so the planner search builds and still shows its "no location" empty state.

FromToSearchViewModel imports ResourceService from app.resources and builds its locationUpdates EmptyState with imageDrawableId and message. ResourceService is being consolidated into one `resources` package. The many callers that imported it from app.resources, service, services or platform are all switching to resources.ResourceService. EmptyState is being read by ContentState through iconRes and messageRes, and the new DetailsSearchViewModel already constructs it with those names, so the old argument names here will not compile.

The fix is a straight rename. I point the import at resources.ResourceService and pass iconRes and messageRes with the same commonsR.drawable.ic_no_location and R.string.empty_planner_search values. Nothing about when the empty state appears should change. I should still check that EmptyState has no other required parameters. Titles and content descriptions are probably optional, since ContentState treats them as nullable. A quick test could assert that locationUpdates carries that icon and message.